When a player shares a video from the game while logged out, the publish composer opens without the video. Pressing send asks for a login, but after logging in and returning to the composer the video page and video button are still missing, so the video cannot go out as a video topic. After the login, the composer should show the video with its duration and let it be sent.

Right now PublishPage decides once, while building its view, whether a video applies: draft type 0, config enabled, and LoginManager.isLoggedIn(). That sets the visibility of kt_publish_video and adds a CreateTopicVideoPage only if a draft video exists. A player who logs in from the send button comes back to the same page, but nothing re-checks the condition, so the video stays hidden. Rebuilding the page would lose the draft. Instead I'll run the check in onResume, so it follows the login state each time the composer returns to the front. I'll keep the video page in a field and route both onResume and the video button through one helper, so the page is created once and afterwards only brought back into view. That way repeated resumes don't stack duplicate pages.

The video test currently cheats by setting LoginManager.loginUser directly. I'll have it only register "ann", click send, and expect LoginLandingPage with no "game/video/create/qiniu" request yet. Then it logs in with loginWithUsername, waits for isLoggedIn, presses back to the composer, and checks that CreateTopicVideoPage is the current attachment and the duration is still 12000 before it sends.